Several Robolectric activity tests each carry their own identical private helper that installs a fake app with a launcher activity. Some also carry their own copy of a helper that reads a stored space from the database on a background thread. The copies can drift apart and make new tests longer to write. The tests should share one definition of each helper and keep behaving exactly as they do now.

AllowedAppsActivityTest has a private install(packageName, label). It builds an ApplicationInfo with a non-localized label and a sourceDir, installs a PackageInfo through the shadow package manager, and registers a Main activity with a MAIN/LAUNCHER intent filter. CreateSpaceActivityTest and EditSpaceActivityTest carry the same body. Those two also query the space DAO from a background thread, because Room refuses the main thread. They do it in slightly different ways: one hardcodes id 2, and the other keeps a spaceId field and unwraps the result with !!.

I'll move install into the shared test helper file in com.motorola.om, next to idleUntil and testSpace. I'll add storeSpace and storedSpace(id) there, both working through the Koin-provided DatabaseHolder. Taking the id as a parameter, and returning null when the row is missing, leaves each test to decide what it expects. For this file, that means importing com.motorola.om.install and dropping the now-unused ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports. Intent stays because the tests still use it. The existing tests should pass unchanged. That confirms the shared install registers apps the same way the local copies did.